The payment manager no longer builds against the reworked model classes and screens. Order state, card input, installment data and pay-later details now use new field names, and the listener interfaces that the activity and card service implement have renamed callbacks. The manager still uses the old names everywhere, so nothing compiles. It should read and write the new model fields and call the new callback names. There is also an inconsistency: when post-payment order verification fails, the integrating app's callback gets the original successful response, while the UI gets the query error. Both should receive the same result.

Right now PaymentManager is written against model names that no longer exist. It stores the pay-now response in AppHolder.payResult, but AppHolder now keeps it in payResponse, and payResult has become a PayReceipt. It reads cardInfo.number1..number4, securityCode and installCount, while CardInfo now has cardNum1..cardNum4, cvv and installment, which is what PaymentActivity sets. It fills ri.customArgs on the parsed response, but the pay-later details now go into a PaymentDetail held as ri.detail. For installments it sets installCount on Installment and appends to installmentResult.installments, and those are now period and items.

The listener interfaces also have to change. PaymentActivity implements PaymentManager.UiListener, and its comments already expect onInstallments to be the entry point for building labelToKey. CardService probably implements PaymentListener as well, so its implementation needs checking. I am renaming PaymentListener's methods to onPaymentResult, onPayLaterResult and onInstallments, and UiListener's to onPaymentResult2, onPayLaterResult and onInstallments. The "2" suffix on the UI method is odd, and I can't tell why it's needed, but the implementers have to match it. onPayLaterResult keeps its name in both interfaces. Every place that dispatches is updated consistently: the three early-failure branches for merchant, card and order info, the success and error branches after the trade response, the timeout branch, and both installment paths.

I could add compatibility shims, such as old-named getters or default methods that forward to the new ones. I'm not doing that. The model classes are plain public-field holders, and the interfaces have only a few implementers in this project. A clean rename keeps one vocabulary. It also lets the compiler catch every stale reference, including any in files I haven't reached yet.

One behavioural point matters. In the pay-now success path, if verifyOrder returns false, the code replaces the stored response with a new PayResponse whose statusCode is QUERY_PAY_ERROR_CODE. The UI listener already gets that replaced value. The merchant callback, however, was passed the local payResult, meaning the unverified success. I'm changing it to pass AppHolder.payResponse so both listeners see the same outcome. On the success path this is the same object as before, so nothing changes there. In a few places I'm writing Status as PaymentManager.Status. That is probably the same nested class and only makes the reference explicit, but I should confirm there is no other Status type in scope that resolves differently.

Edge cases: the CustomeArgs parsing is unchanged apart from its target. Fields are set only when the key string appears, and creditCardNo, cvsCode, storeName and acquirerBankType are always taken from optString. payDeadline remains a Date parsed by PaymentUtils.parseDateMinute, which matches PaymentDetail's field type. The card validation still requires cvv length to be exactly 3, and it still builds the card number by joining the four parts and comparing the length to 16. The JSON keys sent to the server (A1 to A4, ExpireMonth, ExpireYear, C, InstallCount) stay the same; only their source fields change.

Tests should first confirm the module compiles with the new models. After that, a parse test should feed a pay-later response containing CustomeArgs and check that ri.detail is populated. A test of the card payload should check that the cardNum, cvv and installment values end up under the same JSON keys. An installment response should produce items with period set from InstallCount and rate set to "0". Finally, a failed verifyOrder after a successful trade should deliver QUERY_PAY_ERROR_CODE to both onPaymentResult and onPaymentResult2.